The row height of 20 pixels used for menu bar layout is written out as a raw literal in the startup code. The same value also appears in the menu screen's start logic. Keeping these copies in step is error-prone, and the meaning of 20 is unclear. I want one named source for the row height, so layout tweaks happen in one place.

At startup, the code sets GameCanvas.barCount to GameView.screenHeight/20+1 and listY to barCount+20+30. The comment works it through for a 208-pixel screen: 11 bars, listY 61. MenuScreen.start repeats the same kind of arithmetic with its own bare 20. Nothing ties those literals together, so changing one and missing the other would quietly shift the list layout between first launch and later menu entries. I'm adding a ROW_HEIGHT constant on GameCanvas, since that class already holds barCount, listY and scrollY. Both sites will refer to it.

The startup formula keeps its +1 and +30 on purpose. Those differ from MenuScreen's version, and this is a naming cleanup, not a layout change, so I won't merge the two formulas. The highscore height in MenuScreen gets the same treatment for its count of 10 and its spacing of 3. A test should confirm that the 208-pixel case still gives barCount 11 and listY 61.